The public setters on LinearLayoutForListView use opaque parameter names such as baseAdapter2, i, z and onItemClickListener2. Anyone reading the code or relying on IDE hints cannot tell what each argument means. Setter parameters and the previous-adapter local in setAdapter should carry descriptive names. The change is purely for readability, and no behaviour should change.

In setAdapter the old adapter is held in a local named baseAdapter2. The code unregisters dataSetObserver from it when observerRegistered is set, then clears the flag. The setters for divider height, footer and header enabling, and the item click listener take parameters named i, z, z and onItemClickListener2. These names say nothing, and the trailing digit on onItemClickListener2 exists only to avoid clashing with the field. Because every assignment is qualified with this, I can rename freely. I'll use previousAdapter for the local, which also fits the existing comment about unregistering the old adapter. The parameters become height, enabled, enabled and listener.

This is a rename only. Conditions, the order of unregistering and reassigning, and the flag handling all stay exactly as they are. I'm keeping the setter names themselves, including setFooterEnable and setHeaderEnable, because callers depend on them. Java callers don't see parameter names, so no call site needs changing. No new test is needed. Existing tests of adapter swapping and observer unregistration, if there are any, should pass unchanged.